The relay FOTA stage constructors assign their race ids and response types with redundant `(int)` casts on hex literals that are already `int`. This adds noise and invites linter warnings. The literals should be written plainly, with the values and the behaviour left exactly as they are.

In FotaStage_00_FotaStartRelay the constructor sets mRaceId to 0x0D01, mRaceRespType to 0x5D, mRelayRaceId to 0x1c08 and mRelayRaceRespType to 0x5D. Each value is wrapped in `(int)`. A hex literal without a suffix is already an int in Java, so the cast does nothing. The same pattern is repeated across the sibling relay stages such as GetBatteryRelay, SuspendDspRelay and WriteNVRelay. I could replace these with shared named constants. That would change more than asked and would hide the per-stage ids that the comments discuss, so I am only dropping the casts.

The only edge case is a literal too big for int, which would need a long suffix. None of these come close. Lowercase hex like 0x5d means the same as 0x5D. Every relay subclass should be cleaned the same way. A test only needs to confirm that each relay stage still reports the same four field values and that mIsRelay is still true.